Chat list entries only record the other user's id. They say nothing about which listing the conversation is about or what kind of listing it is: horse, goods, service or real estate. The chat list can't show or open the right item. Each entry needs to carry the listing and its category.

In ChatHorseActivity, updateChatList attaches a persistent addValueEventListener on both CHAT_LIST paths: the current user's entry under hisId, and the reverse entry. If the node doesn't exist, it writes ChatList(hisId) or ChatList(sp.profile.uid). Only the partner id is stored, so productId and the category are lost. The listeners also stay attached for the life of the activity. Any later delete of that node would fire them again and recreate the entry. A one-shot existence check is all that's needed, so I'll switch to addListenerForSingleValueEvent.

I'll pass productId and the category "Horse" into the ChatList constructor. The Goods, Service and RealEstate chat activities get the same treatment with their own category strings. ChatList probably needs listingId and type fields with defaults, because the named-argument call in the goods activity uses those names. Entries that already exist stay unchanged, since they're only written when missing. Tests should check that both sides get the right listingId and type, and that no write happens when an entry exists.